In ChannelResampler, the parameter that carries the sample width is called `bitRate`, even though callers pass bits per sample (16 for 16-bit audio, for example), and the javadoc already says "Bits per sample". Bit rate normally means bits per second, so the name invites callers to pass something like 1411200 and get broken output. I want the name to match its meaning everywhere it appears: the public `resampleBytes` entry point, both private helpers and the related comment. Behaviour must not change; only the naming and documentation should stop misleading readers.

Right now `resampleBytes` takes an `int bitRate` and forwards it unchanged to `resampleStereo` or `resampleMono`. `resampleStereo` splits the interleaved bytes into left and right arrays and calls `resampleMono` on each. `resampleMono` is the only place the value is actually used: it divides it by 8 to get `bytesPerSample`, then divides `size` by that to get `samplesCount`. So the value is plainly a sample width in bits, which the javadoc's "Bits per sample" and the "16 bits gives 2" comment both confirm. The name `bitRate` is the only thing that says otherwise. Nothing validates the value, so anyone who trusts the name and passes a true bit rate gets a huge `bytesPerSample` and a wrong sample count.

The fix is a plain rename to `bitsPerSample` across all three signatures, both forwarding calls in `resampleBytes`, the two `resampleMono` calls in `resampleStereo`, the `bytesPerSample` calculation, and the `resampleStereo` comment that currently says "whatever bitRate says". I considered adding a check that the value is 8 or 16, but that would change behaviour, and this request is only about clarity. Renaming a Java parameter does not change the signature's binary shape, so callers keep compiling. Callers that use a local variable named `bitRate` for this argument are worth a look, but they don't have to change.

Edge cases don't move, because the arithmetic is identical. A value below 8 still makes `bytesPerSample` zero and the division by zero still fails exactly as it does today. A test can pin the rename as purely cosmetic. It should pass a known 16-bit mono buffer and a stereo buffer whose size is a multiple of 4, with a chosen frame rate and target rate, and assert the output bytes are the same before and after the rename.